RequestIdResolver still casts the scope's request to ServletRequest and imports javax.servlet only for that cast. The cast is noise, and a comment warns it could throw ClassCastException. I want the parameter read directly from the scope's request, with the same behaviour, so the resolver reads cleanly.

Right now resolveParam takes ss.getRequest(), casts it to ServletRequest, and calls getParameter(paramName). The comment above that line says the cast throws ClassCastException if the request is anything else. Elsewhere I'm dropping similar redundant casts, such as the BeanTypeDescriptor and BeanHandleDescriptor casts on beanRegister lookups. That suggests the accessors now return their concrete types. I should still confirm that Scope.getRequest() is declared with a type that exposes getParameter, probably ServletRequest or a subtype. If it is, the cast adds nothing and the javax.servlet.ServletRequest import can go. The ClassCastException comment goes with it, because the compiler now enforces the type.

The rest of resolveParam stays as it is. A missing parameter still yields dflt, which is null from the two-argument constructor, and non-null values are parsed as before. A test should pin that a present parameter resolves to its Integer and an absent one returns the default, including null.